Images loaded through ImageLoader sometimes come out at the wrong size or fire the wrong callback. For example, after the "我的" tab shows a user's head picture at a fixed size, the image picked on the order comment screen is later shown at that head's size instead of its own. Each display call should show its image at its own natural size, or at the size the caller asks for. It should also run only the callback passed to that call, never one left over from an earlier call.

ImageLoader keeps a single static KJBitmap.Builder, and every display overload reconfigures it before calling display(kjb). Today each overload resets only some settings. All three set the view, URL and loading/error resources. The sized overload also sets size(w, h). The callback overload also sets callback(callBack). Nothing clears what an earlier call left on the builder. After the sized call runs, the plain display(view, path) call still carries that width and height, which is why the comment screen's image comes out at the head picture's dimensions. The same leak applies to callbacks: a later call could fire a BitmapCallBack that belongs to some other view.

Building a fresh builder for every call would also fix this, but the class deliberately shares one instance, and its javadoc says so. I'll keep that design and make every overload set every per-call field explicitly. The plain and callback overloads get size(0, 0), which I take to mean "no fixed size", though I still need to check that in KJBitmap. The plain and sized overloads get callback(null). I'll update the builder comment so it lists size and callback among the fields each call resets. The test should reach the comment screen through the 我的 tab, so a head picture has already been shown at a fixed size. It should then check that imgv1's bitmap has the picked image's own width, 600, rather than the head's size.